Three things misbehave in the chat screen. Sending a local message always hides the account panels, whatever the session type. A rate update (status 4) wrongly marks its row as status 2. The new-message push filter reads the session id through the session model rather than the activity's own id. Panels should hide only for non-zero session types, and rate updates should leave row status alone.

In sendLocMsg the guard is `getMsgs() == null || size() == 0 || !isEmpty()`. For any list that is either null, empty or non-empty, so it is always true. chatAccountView and userAccountsView are hidden on every send. The intent is tied to the session, so I am gating it on sessionModel.session.type != 0 and dropping the message-list check entirely. I still need to look at how type 0 sessions expect those views to behave after a send. In the progress handler, case 4 records the rate and updates its text view, then falls through into case 2. That overwrites the row's status with 2 and calls notifyDataSetChanged. Case 4 should return after updating the rate.

I am also making case 2 return instead of break. After that, only status 1 reaches the code after the switch. I need to check that nothing after the switch matters for status 2. A test should pin down two things: a status 4 progress leaves the row's status unchanged, and status 2 still sets it. For the push filter, comparing session_id against the activity's own sessionId probably avoids depending on sessionModel.session being populated and current. I should confirm that field holds the same id.